The SOCKS5 HTTP client in SocksHttpClient does not work. Requests routed through a proxy fail during the handshake because the greeting and CONNECT request are written as empty byte sequences. Responses cannot have their status code read, because the status line is split on no delimiter. IPv4 literals are never recognised, because the matching pattern is empty and the octet split has no separator. The client should speak valid SOCKS5, with or without username/password, should correctly pick out HTTP status codes and dotted-quad IPv4 hosts, and should be usable for proxied fetches again.

At the moment several constants in SocksHttpClient are empty. ipv4Pattern is built from an empty string. isIpv4 and the status-line parser both call StringUtils.split with an empty delimiter array. socksHandshake writes `new byte[]{}` as the method greeting, and it uses an empty prefix before the address in the CONNECT request. As a result the proxy gets nothing meaningful and then waits, or it rejects the connection. readFully then either blocks or finds that methodReply[0] is not 5. On the HTTP side, ListUtils.getOrNull(1, ...) over an unsplit status line probably returns null, so parsedCode is null and the status is never understood.

The fix is to fill in the protocol bytes the code already implies. The greeting depends on whether proxy.username is set. With credentials it offers two methods, no-auth and username/password: {5, 2, 0, 2}. Without credentials it offers only {5, 1, 0}. The CONNECT header becomes {5, 1, 0}, meaning version 5, command CONNECT and reserved 0, followed by the existing addr (the domain form uses ATYP 3 plus a length byte) and the big-endian port. The status line is split on a space, so index 1 is the code. ipv4Pattern becomes four dot-separated groups of one to three digits, and isIpv4 splits on '.' before it range-checks each octet. I'm keeping the existing r33/StringUtils helpers rather than switching to a different parser, because the surrounding logic already expects their shape.

There are edge cases to watch. The regex accepts values like 999, so the per-octet range check in isIpv4 still has to reject them; I should confirm that check is correct. A status line with extra spaces in the reason phrase still yields index 1 as the code. The other IPv4 and IPv6 ATYP branches above the domain case probably deserve a look too. Tests should cover these points. The greeting bytes need checking both with and without a username. The CONNECT frame needs checking for a domain host and an IPv4 host, including the port bytes. isIpv4 should return true for a dotted quad and false for a hostname or an out-of-range octet. Finally, a status line such as "HTTP/1.1 200 OK" should parse to 200.